The log interceptors still import helpers from the old `app.common` package and other retired locations. They should use the shared utility packages that the rest of the logging code is moving to, so one set of helpers serves everything. Log output must stay exactly the same.

LogMessageBuilder pulls `MapUtils` and `StringUtils2` from `app.common`. It calls `MapUtils.isEmpty` on `record.getParams()` and `record.getExtendParams()` to decide whether `appendMap` adds the "params" and "extend" sections to the suffix. A neighbouring class that wires up the interceptors is also being moved, from `collectionutils.CollectionUtils` to `utility.CollectionUtils` and from `executors.ThreadPools` to `threads.ThreadPools`. Keeping `app.common` alive just for this one class makes no sense.

I'll import `utility.CollectionUtils` and `util.StringUtils2`. The two map checks will call `CollectionUtils.isEmpty`. I still need to confirm that `utility.CollectionUtils` has an `isEmpty` that takes a `Map` and treats null as empty, or records without params could start throwing. I should also check that `util.StringUtils2` has the same methods this class uses. A test should pin down three cases: null params and empty params both leave out the "params" and "extend" sections, and non-empty maps are still appended.